In the health-check callback handler, isIgnored reads two skip properties into variables called value and value2. Someone reading it cannot tell which flag is which without going back to the property names. The variables should say what they hold, and behaviour should not change.

Right now BizCallbackCheckHandler.isIgnored reads sofa_runtime_skip_all_health_check into value and sofa_runtime_skip_callback_health_check into value2. It returns true if either one case-insensitively equals "true". The logic is fine, but the names tell the reader nothing. I'll rename them to skipAll and skipCallback so they match the properties they come from. The comparisons, the OR, and the null handling of equalsIgnoreCase stay exactly as they are. A missing property still yields false for that term, and either flag alone still skips the stage.

This is part of a wider naming cleanup. HealthCheckReporter.setAddressHandlers becomes setCheckHandlers, and its javadoc and HealthCheckReporterTest need to change with it. DynamicLogManager and ComponentInfoDumpListener get clearer local names too. For this handler, a test should check that each property set alone, in any case, makes isIgnored return true, and that neither set returns false.